The weight-in reminders screen still uses the view binding class from the old `tech.torravel.fastingapp.databinding` package under its old fragment-prefixed name. The binding for this layout now lives under `app.binding` as `WeightInRemindersBinding`. The fragment needs to use that class everywhere so the module compiles against the current binding and the screen inflates as it does today.

`WeightInRemindersFragment` extends `ReminderBaseFragment` and uses `FragmentWeightInRemindersBinding` as its type argument. Its inflate override reaches that class by reflection: it looks up a static `inflate` method and casts the result back to the binding type. When `container` is null it calls the one-argument `inflate(LayoutInflater)`. Otherwise it calls the three-argument form with `attachToParent` set to false, because the caller attaches the returned root. Every one of these references names the old class, and the binding now goes by `WeightInRemindersBinding` under `app.binding`. I need to update the import, the generic argument on the base class, and the four reflective references and casts together. A partial rename would either fail to compile or fail the cast at runtime.

I could replace the reflection with direct calls to `WeightInRemindersBinding.inflate`. I'm keeping the existing structure and changing only the type, so the behaviour stays the same and the change stays small.

The reflective lookup depends on the new class exposing `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, Boolean)` as static methods. I should confirm that before relying on it. A test should inflate the fragment both with and without a parent container and check that a binding is returned without errors.